After a user logs out and then signs back in, by e-mail/password or by Google, friends still see them as offline. Signing in should mark the user online in their user record again, the same as a fresh session does. Without this, friends can't tell the user is back, and challenge and friend features that depend on online status don't work for them.

Logging out probably sets isOnline to false on the user's document. LoginFragment's two sign-in paths, e-mail/password and Google, only update fcmToken and phoneId through a Firestore update on Users/{uid}. Nothing sets the flag back, so the user stays offline until something else writes it. The simplest fix is to add isOnline = true to the same map in both paths. That keeps it a single update call, and on the Google path it stays inside the existing document-exists check, because update() only works on an existing document. A brand-new Google account takes the other branch, so whatever creates that account's document probably needs a look for an initial online state. I'll also update the comment on the Google branch so it mentions the online state.

The test in AccountTest has to cover both routes for the same account. It seeds a signed-in user, logs out through the yes/no dialog, and signs in by e-mail, then asserts isOnline is TRUE. It then logs out again and signs in with Google under the same address. It asserts the uid is unchanged, so this really is the existing-document branch, and that isOnline is TRUE again.